The S3 request helpers are grouped under the name `RequestOverrides`, but they do more than apply overrides: they also carry the per-region endpoint provider. Callers such as the S3 content classes and their channel read awkwardly, and the name misleads anyone looking for general S3 support code. The helpers should live under a broader, clearer name, and S3 behaviour should not change.

Today `S3Content` keeps a `RequestOverrides.RegionEndpointProvider` that it builds only when a region is given. A null region means requests go out with no region override. Its head-object call goes through `RequestOverrides.applyOverrides` along with the region context and the credentials provider. `S3ContentChannel` takes the same provider type in its constructor and uses the same helper for its ranged get-object request. The only problem is the naming. The holder class name describes one method, not the shared S3 plumbing that has grown up around it, so I am renaming it to `S3Support` and not splitting the provider into its own class. A split would scatter closely related helpers and add churn for no change in behaviour.

This is a pure rename, so the null-region path, the limit checks before each request and the builder chaining stay exactly as they are. Everything that references the old name has to change with it: these two classes, the class itself, and probably tests or other S3 callers that still need a look. Existing tests should keep passing unchanged except for the renamed references. One case worth pinning down is that a head request built with a null region context still carries no region override.